In MemberRequestObserver, the constructor takes a parameter called `i` and `onChanged` takes one called `obj`. These names say nothing about what the values are. They should get descriptive names so the observer reads clearly. Its behaviour must stay exactly as it is.

The constructor stores its int argument in `index` and the activity in `activity`, but the argument is named `i`. `onChanged` takes a value named `obj`. It switches on `index`: at 0 it casts the value to List and passes it to `handleRequestsChange`; at any other index it casts it to Boolean and passes it to `handleLoaderChange`. The names `i` and `obj` make the constructor and the casts harder to follow than they need to be. I plan to rename them `index` and `value`, which match the field and the idea of an observed value.

This is a rename only. The switch, the casts and the calls stay the same, and the existing comment about ClassCastException on a mismatched index still holds. Callers pass arguments by position, so nothing else in the project needs to change. I could also rewrite the switch as an if/else or make the casts generic, but that would go beyond a naming cleanup. A test would only need to confirm that index 0 still sends a List to `handleRequestsChange` and any other index still sends a Boolean to `handleLoaderChange`.